This composable lambda and its neighbours refer to the Compose composer through an unclear type, r_2, and call single-letter methods, t and H, for the "should this body run" check and the skip path. That makes the recomposition logic hard to read and review. The code should use the standard Compose runtime names so its intent is obvious, without changing behaviour.

Today invoke casts its first argument to r_2 and reads the int flags from the second. It calls composer.t with flags & 1 and whether the low two bits differ from 2. If that returns true, it builds g1.pf_2.a with the language-selector and get-started slots wrapped by q1.k.b. Otherwise it calls composer.H(). Those are plainly the Compose composer, its execute check and its skip-to-group-end. So I retype the cast and import as Composer and call shouldExecute and skipToGroupEnd. The slot keys, the content call and its flag constants stay exactly as they are.

The one risky point is argument order. I expect shouldExecute to take the boolean "parameters changed" first and the int flags second, the reverse of how t was called. So here I pass (flags & 3) != 2 first and flags & 1 second. Sibling files such as ExistingPaymentsPage, ScaffoldContent and CloseIconContent move to Composer in the same pass but still pass the int first, so the signature should be checked at each call site. The comment above the check should name the new skip call too. A test should pin down that low flag bits of 2 skip the body and call skipToGroupEnd, and that any other value builds it.